The two option labels in the orders history filter look off. Their text has less padding at the end than at the start, and it uses a semibold body style that doesn't match the updated typography used elsewhere. Both labels should have even horizontal padding and the bold medium body style.

In OrdersHistoryFilter, two Text items (the second is tinted with CircleTheme.colors.primary) each get a padding of space5x at the start but only spaceBase at the end, and both use CircleTheme.typography.bodySemibold. This happens during a wider cleanup of the theme. Other screens are being moved to newer style names such as buttonLarge, bodyMdBold and bodySmBold, and callers are being renamed to match. So bodySemibold here is probably on its way out or no longer fits the design. I switch both labels to bodyMediumBold. I also set the end padding to space5x so each label is symmetric, which matters when long text wraps or runs close to the trailing edge.

Both labels need the same fix, or the options would render differently from each other. The start padding, TextAlign.Start and the primary color on the second label all stay as they are. I should check that bodyMediumBold exists on CircleTheme.typography and not only on newTypography. A screenshot test of the filter with long labels would pin down the symmetric padding and the font weight.